The supply task screen loses track of attachments once photos and a voice recording are mixed. Deleting a photo from the wall leaves its file path and name behind. With a recording present, the preview opens the wrong photo and deleting from the preview removes the wrong wall tile. Deleting a photo from the attachment list clears the recording flag. A newly taken photo does not appear until something else refreshes the wall. A paused recording keeps its player after the screen closes. The camera and recording flows also ask for calendar access instead of media and storage access. All attachment views should stay in sync.

The screen keeps four parallel collections. `permWalls` backs the wall: an add tile at slot 0, then photos of type 1 and other tiles. `photoLoowllp` feeds the preview popup. `paths` and `names` hold the attachments to upload. The doc comment on the preview delete callback says a recording, when present, sits at `paths[0]`. The wall delete handler removes `position - 1` from `photoLoowllp` and `paths` but never touches `names`. When `hasRecord` is true that `paths` index is off by one, because the recording occupies slot 0. So a wall delete either leaves a stale name or removes the wrong path.

The preview indexing assumes the recording also takes a slot on the wall. That is why it subtracts 2 when opening the preview and adds 3 when deleting from it. The recording is not on the wall, so the wall-to-preview offset is just the add tile, with or without a recording. I'm changing the preview to `index - 1` and the preview delete to `permWalls.remove(index + 1)`. The `paths`/`names` offset of `index + 1` is correct and stays. In the wall delete, `paths` and `names` both need `hasRecord ? position : position - 1`. It is tempting to keep a single "minus one everywhere" rule, but the two lists really have different origins, so the offset has to depend on `hasRecord`.

The attachment list dialog's `check_ok` removes the path by value and the name by position, then clears `hasRecord` no matter what was deleted. I'll check whether the item at `index` ends in ".mp3" before removing it. Only a recording clears `hasRecord`. A photo is also removed from `photoLoowllp` at `index - 1` when a recording exists, otherwise at `index`. This relies on recordings being saved as .mp3, which I should confirm in the recorder code. `hasRecord` has to be read before it could change, and it only changes in the recording branch, so the photo offset uses the correct value. Whether the wall itself is refreshed after a photo is deleted from this dialog still needs a look.

Smaller fixes:
- **New photo not shown:** after a photo result, a model is appended to `permWalls` but the adapter is never told, so I'll call `adapter.setList(permWalls)` there.
- **Player left running:** `onDestroy` only stops the player when `playState == PLAY_RUNING`, so a paused player is leaked. `PLAY_PAUSE` should stop it too.
- **Scroll flag:** the focus listener always sets `mIsNeedScrollDown` to false, which makes the flag useless. It should follow `hasFocus`.

Both the camera and the recording permission requests ask for `Permission.Group.CALENDAR`, which has nothing to do with either feature. The camera/gallery flow needs `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. The recording flow needs storage access for the saved file, so I'm requesting `MANAGE_EXTERNAL_STORAGE` there. These permissions probably also need manifest entries and a matching target SDK, which I still need to check. On older devices the XXPermissions library may handle them differently, and its behaviour there also needs confirming.

Tests should build the state with and without a recording: add photos, then delete the first, middle and last photo from the wall. After each delete, `paths`, `names` and `photoLoowllp` should shrink together and keep matching entries. With a recording, opening the preview from a wall tile should show that photo, and deleting from the preview should remove the same wall tile. Deleting a photo through the list dialog must keep `hasRecord` true, and deleting the .mp3 must clear it. Leaving the screen while paused should stop the player.